The binding class for the edit-date-label layout does not compile. Its imports point at a `viewbinding` package that does not exist, its nullability annotations use a bare `annotation.NonNull`/`annotation.Nullable` prefix that resolves to nothing, and its ID lookups go through `R.Id` instead of the real `R.id`. The class should build against the AndroidX view binding and annotation libraries and resolve its view IDs correctly. The fields, constructor and `bind`/`inflate` behaviour must stay the same. Sibling binding classes have the same problem, and screens that use this layout cannot build until it is fixed.

Right now EditDateLabelBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a top-level `viewbinding` package. Every field, constructor parameter and static method is annotated with `@annotation.NonNull`, and the parent parameter of inflate uses `@annotation.Nullable`. Neither package exists in the project's dependencies, so none of these names resolve. In bind, every ID reference is written as `R.Id.something`. The generated R class exposes IDs through the lowercase nested class `id`, so these references fail to compile as well. The logic itself looks sound. bind walks the children in field order, sets `id` before each lookup, and breaks out of the `missingId` block on the first null so that ID can be reported.

The cause is simply wrong qualification. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I can see the same breakage in ItemMissionBinding, and LoyaltyBannerBinding is worse: it has unreadable imports and a `c0()` method in place of getRoot. The new DatePickerViewBinding shows the intended shape, with `androidx` imports and `R.id` lookups.

I have two options. I could import androidx.annotation.NonNull and Nullable and write the short `@NonNull`, which is what LoyaltyBannerBinding and DatePickerViewBinding do. Or I could fully qualify each annotation as `@androidx.annotation.NonNull`. I'll fully qualify, because ItemMissionBinding is being fixed the same way. That keeps the change mechanical: every `annotation.` prefix becomes `androidx.annotation.` and nothing else in those lines moves. It also means I don't have to check whether a short `NonNull` import would clash with anything else in the file. For ViewBinding and ViewBindings I only need to correct the two import lines, and then the unqualified uses resolve.

The ID references just become `R.id.cardViewFromPlaceContainer`, `R.id.confirmDate`, `R.id.dateCardViewOut`, `R.id.datePicker1` and `R.id.datePickerBox`. There is one naming wrinkle I want to keep exactly as it is. The layout ID is `datePicker1` but the field is `datePicker`, and the constructor parameter is named `datePicker1`. The comments already call this out, so I'm not renaming anything. The lookup must still use `R.id.datePicker1`. DatePickerViewBinding uses `R.id.datePicker` for its own layout, which is a different layout, so that difference isn't something to reconcile here. I should also confirm that every ID I reference actually exists in the edit-date-label layout. mainLayout's lookup falls in a part of bind I haven't gone through yet, so I need to check that it also uses the lowercase form.

Beyond this file, other binding classes probably carry the same `viewbinding.` and `annotation.` prefixes and `R.Id` usage. They need the same treatment before the module builds, and a project-wide search for `R.Id.` and `@annotation.` will find them. I also need to confirm that the build file declares the AndroidX viewbinding and annotation artifacts.

A test should check two things. First, inflating the layout through EditDateLabelBinding.inflate gives non-null fields, with datePicker pointing at the view whose ID is datePicker1. Second, calling bind on a view that lacks one of the children throws a NullPointerException naming the first missing ID in field order. The real proof is a clean compile of the module.